The fragment's Realm reference taken in onAttach is released when its view is destroyed, not when it detaches. If the view is torn down and rebuilt while the fragment stays attached, such as on the back stack, the count goes out of balance. Acquire and release should match the fragment's lifecycle.

Right now the fragment calls Realm.getDefaultInstance in onAttach and again in onResume, which reassigns the realm field. The onResume reference is closed in onStop, and the onAttach reference is closed in onDestroyView. The view lifecycle is not tied to attachment, though. A fragment on the back stack can lose its view and get a new one without detaching and reattaching. In that case onAttach does not run again, but onDestroyView does, so the second view teardown probably closes a reference that was never taken. That can leave the cached Realm closed under code that still uses it, or fail outright.

The fix is to close where the pairing is symmetric, in a new onDetach override after super.onDetach. onDestroyView keeps unbinding ButterKnife and dismissing the dialog. The field comment needs to say onDetach. The onStop and onResume pairing stays as it is. A test should pop the fragment to the back stack, restore it, then detach it, and check that Realm is closed exactly once per acquire and is open while the view is in use.